When Android recreates the civilian quality list fragment, for example after process death or a configuration change, it crashes because the fragment has only a constructor that takes a type. After restore, the fragment should come back with the same type and the same written or interview log names.

Today the fragment has only a constructor that takes `type`. That constructor also picks `requestModel` and `requestModel2`: "14" and "24" select the written or interview log names, and any other value keeps the written defaults. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation fails. Even if it did not fail, `type` and both model names live only in fields and would be lost. I'm adding an empty public constructor. I'm keeping the typed constructor so existing callers don't change, but it now also puts `type`, `requestModel` and `requestModel2` into an arguments Bundle. Arguments are what survive recreation.

I could store only `type` and recompute the model names from it. But storing all three keeps the selection logic in one place, and `initData` can simply read them back when `getArguments()` is non-null. The no-arg path with no arguments keeps whatever the field defaults are. A test should recreate the fragment and check that the restored `type` and model names match what was passed in.